The team profile screen has fallen out of step with the rest of the app. The fragment base class now exposes its hosting activity under a different accessor. The poke and follow-invite result events now expose their success flag, the affected member and the error text under different accessor names. Other screens, such as the followers list, already use the new names. This fragment still calls the old ones, so it no longer builds against them. The screen should compile again and behave exactly as before: progress, network-error handling, toasts, snackbars and profile reloads for poke, sponsor, unsponsor, invite-follow and follow.

Today every interaction on this fragment with its activity, apart from the network checks and toasts that use getActivity(), goes through getSessionActivity(). That covers installing the toolbar as the support action bar, invalidating the options menu once a profile loads, and the showProgress/hideProgress, showNetworkError, showSnackbar and showSnackbarRes calls around each job. The handlers for PokeResult and FollowResult read isSuccess(), getTeam().getFirstName() and getErrorMessage(). The fragment has to call getHostActivity() for the activity instead. It also has to read getFlag(), getMember() and getValue() from those two events. The followers fragment already makes the same switch to getHostActivity() for progress, network error and snackbars. It also already reads getFlag() and getValue() from its sync event.

The cause is purely a naming change in shared types, not a behaviour bug. So I want this fragment's edits to be one-for-one substitutions. Each call site keeps its position, arguments and control flow. Only the accessor name changes.

I could instead restore getSessionActivity() as a forwarding method in the base fragment, or keep isSuccess()/getTeam()/getErrorMessage() as aliases on the events. That would leave this file untouched. But it would leave two names for the same thing, while the neighbouring fragments have already moved. I prefer one vocabulary across the screens, so I update the callers rather than reintroduce the old names.

Several things must stay as they are, and I will check each one. AddSponsorResultEvent and FollowingResultEvent keep isSuccess(), and SponsorChangedEvent keeps isActive(). Only the poke and follow-invite results use the new accessors here. The sponsor and unsponsor paths still call trackAction even when offline and no job is queued. The unsponsor reload still happens only when the event reports an active sponsorship; otherwise it shows the retry message. The empty-name fallback to team_poke_default_name must keep working, because getMember() probably returns a member whose first name can be null or empty. TextUtils.isEmpty already covers both cases. I also keep the assert on the action bar. Its comment still holds: with assertions off, a null action bar would surface as an NPE on the next line. The only change there is which accessor supplies the activity.

Beyond this file, other callers of getSessionActivity() and of the old event accessors probably still need a look so the project compiles as a whole. The wider change may not have reached all of them. I should also confirm that getValue() returns what showSnackbar(...) accepts. The old handlers passed a String error message, and a different type here would change which overload is picked.

A test should pin down behaviour that a rename could quietly break. For a successful PokeResult or FollowResult, it should check that progress is hidden and the toast shows the member's first name. With an empty first name, the toast should show the default name instead. On failure, the event's value should go to the snackbar. For the sponsor and follow results, it should check that success restarts the loader and failure shows the matching string resource. It should also check that a loaded profile triggers a menu invalidation on the host activity.